The event-storage code refers to its row, row-list and query-condition types through several different packages (libcore.data, libcore.storage, libcore.db), so the same ideas come from different places depending on the file. The calendar sync handler should use the one shared database package's types like its neighbours do, so the modules build against a single definition. Loading unsynced events must behave exactly as before.

Today the calendar sync handler opens a UserInfoDatabase on "babynewevents" while holding UserInfoDatabase.lock. It queries with the condition "updatetime = 0" and no arguments, and wraps any non-empty result in an EventRecordList. It then turns each EventRecord into a UserEvent through fromDb and adds it to localEvents. The trouble is the types, not the logic. These classes come from com.obnolio.libcore.data here but from other packages in some of the files next to it. I am moving the whole group to the Row and Where types in com.obnolio.libcore.database together, rather than patching only this file. Otherwise the mixed imports would stay. Rows comes from com.obnolio.im.ctrl.db, which is a different package, and that still needs a look to confirm it is the intended home.

I keep the query text, the lock, the null argument list and the guard that only wraps a non-empty result, so an empty table still gives an empty localEvents. UserEvent.fromDb has to accept a Row. BabyEventDb, FeedRecordLogic, EventRecordWriter and PeriodData move to Row and Where as well. Any other callers of the old types probably need the same treatment. A test should check that only rows with updatetime 0 come back as UserEvents with their fields intact, and that an empty result gives an empty list.